LocationBiometricJobsTest keeps its own copy of the steps that play the account site on the login screen. It builds LoginActivity, issues a session for user-1 and drives the web view callback. PageRunner already does exactly this. The two copies can drift apart. The test should log in the same way the page runner does, so login behaviour in tests comes from one place.

Right now the test waits until an activity is started. It checks that the activity is LoginActivity, then does the login by hand. It builds the activity with Robolectric, calls AccountSessionApi.login("user-1") and finds the AWWebView by id. On its callback it calls sessionChanged with the issued tokens and a new Date, then setUserData, then loginFlowCompleted. PageRunner has a private logIn(intent) that does the same thing. The difference is that it also prints a line and returns true. I want one copy. So I move PageRunner's logIn into its companion object, make it public and return nothing, and the test calls PageRunner.logIn(intent).

The print and the loggedIn = true flag belong to PageRunner's loop, not to the login itself. So they go there, inside the LoginActivity branch. Output and settling then stay the same for page runs. This also keeps the test's output free of the runner's log line. After the move, the test no longer uses the AWWebView and java.util.Date imports, so they go. AccountSessionApi may still be used elsewhere in the test, so I probably keep that import. The test's existing assertion on the LoginActivity class name stays as the check. The test should then pass without changes, which shows the shared helper behaves like the old inline code.